Several fields and helpers in the feedback, card and balance screens have misleading names. The feedback activity keeps feedback type names in a list called imageList, and a camera-result variable is misspelled. Readers confuse these with image handling, so the names should say what the values actually hold.

In the feedback activity, imageList is filled by FeedTypeCallback with each entry's desc from bean.list. It is then copied into typeNames before showTypeSelector runs, so it has nothing to do with images. Meanwhile the real image paths live in imagePaths. In onActivityResult, the TYPE_PREVIEW branch reads the "path" extra into carmerImage, which is a misspelling of camera. I'm renaming the field to typeNameList and the local to cameraImage. The field is package-visible and the callback reaches it through activity, so FeedTypeCallback has to be updated in the same pass.

The same confusion shows up elsewhere. CardActivity.queryKeyword actually holds the last non-empty remain text. BalanceActivity's onPageChanged(newState) really loads a balance list by request type, and handleActivationCode receives a code, not a row position. These are renames only. Behaviour should stay identical, so a test should still see the type selector populated in server order without duplicates on repeat requests.